Local variable names in this code are misleading. In DramaDetailFragment.getFragment, a local is named mParams, which follows the member-field convention. The related classes have similar unclear names. Rename them so they say what they hold, so readers are not misled. Behaviour stays the same.

In getFragment(long id, int index), the code obtains a DPWidgetDramaDetailParams and stores it in a local called mParams. The "m" prefix normally marks a member field, so a reader could think the params object is shared state kept on the class. In fact it is a fresh local, filled with id, index and a "common" DPDramaDetailConfig, then passed to DPSdk.factory().createDramaDetail. Calling it params says what it is and matches the params name already used in the draw-feed builder.

This is a pure rename of a method-local variable. The scope, the order of assignments and the returned Fragment all stay the same. The same cleanup covers HomeFragment (d becomes detailConfig, play_time becomes paused_seconds, VideoPause becomes pause_start_time, and the unused end_play_time is dropped) and the callback's appId, which is really a host. I need to check that every read and write of each renamed name is updated together. No new test is needed. Building the project should be enough, though the existing flows could be run to confirm behaviour is unchanged.